After a widget has shown a server message or a "request could not be read" error, a later successful refresh does not bring its figures back. The summary and pack views stay hidden, or the error image stays up. Likewise, a refresh that finds no pack leaves the old pack row in place. Both widget types should show exactly the right boxes after every successful refresh, whatever they showed before.

In the success path of each widget type, WidgetUpdater only hides the message view (2131296895 or 2131296894) and makes some data views visible. The views that the error paths change are never reset. The remote views keep their last visibility, so once a message or error state has hidden the summary box and its container, or shown the error image, nothing on success undoes that. The no-pack branch has the same problem: it sets the pack label text but never hides the clickable pack row (2131296798 or 2131296797) or shows the pack image (2131296466 or 2131296465). A widget that once had a pack keeps showing the stale row.

I'll make the success branch set every view it depends on, explicitly and both ways: show the summary containers and hide the error image. The no-pack branch will hide the row and show the image. I could instead reset everything in one place before the branches, but the two widget types use separate ID sets and separate blocks, so I'll mirror the fix in both. I still need to confirm that the pack branch shows the row and hides the image again. The test should refresh the same widget through message, error, postpaid and prepaid-without-pack states for both types. It should check which boxes are really on screen, counting a view only if it and every parent are visible.